The person list needs the selected account's analytics. It reaches the device's accounts through a provider contract that asks for analytics(), but the passkey repository can't be handed to it that way today. I want the repository to serve as that provider, so the person list records analytics into whichever account is selected.

Right now PasskeyRepository extends ms.k_2 and exposes events(), which returns a UiEvents wrapper. Each get on that wrapper looks up accountScope() at call time, so every lookup lands in the account that is selected at that moment. accountScope() returns the selected account's DependencyScope. The person list wants the same accounts through a small interface whose only method is analytics(). So I'm adding a Java interface AnalyticsProvider and having the repository implement it. analytics() returns accountScope(), which means the scope itself has to be usable as an app.analytics.Analytics. I still need to check that DependencyScope is an Analytics subtype. If it isn't, this won't compile.

I'm choosing this over a wrapper like events() because the person list only needs the scope under a different name. The trade-off is in timing. events() re-resolves on every get, but analytics() hands back the scope that is selected at the moment it's called. A caller that holds onto that result won't follow a later account switch, so the person list should call analytics() each time it needs it. I also need to update the KDoc, and the person list's wiring needs a look. A test should switch accounts and assert that analytics() returns the newly selected scope.